The game engine's member names do not say what they hold: `inputs` is the audio manager, `spare` is the last frame's draw time, `callback` is the view, and `runUntilLoaded`/`runUntilDecoded` actually run fades. The render loop's wait also reads as "wait for loading". Rename everything so the code can be read without guessing.

At the top of each frame, the render thread spins until `state.isLoaded()` is true. After drawing, it stores the elapsed draw time in `state.spare` and then sleeps off whatever remains of `getFrameDelay()`. In the engine, `tick` marks the renderer dirty and then waits while `renderer.isRedrawPending()`. So this loop is really gated on a pending redraw, not on anything being loaded. The names hide that, and `spare` suggests leftover time when it holds draw milliseconds.

I am renaming in place rather than adding wrappers, so the old names stay in no place that misleads. In the engine, `spare` becomes `drawMs`, `inputs` and `getInputTracker` become `audio` and `getAudio`, `callback` and `setCallback` become `view` and `setView`, and the fade loops become `fadeIn` and `fadeOut`. In the render thread, the wait switches to `isRedrawPending` and the write switches to `drawMs`.

I still need to confirm that the engine-side `isRedrawPending` reports exactly the flag `isLoaded` did. If it does not, this stops being a pure rename and frame pacing could change.

Every caller of the renamed members in other files has to be updated. A test should pin two things: frames are still throttled to the frame delay, and `drawMs` holds the draw time measured from `drawTime`, excluding the wait.